When the phone cleaner feature is downloaded on demand and the store needs the user to approve the download, nothing happens. The REQUIRES_USER_CONFIRMATION state is only logged, the user never sees a prompt, and the module never installs, so the cleaner can't be opened. When approval is needed, the user should be shown the store's confirmation prompt so the download can go on and finish normally.

Right now enableModule builds a request for the "phone_cleaner" split and registers a state listener. The listener calls the callback only on INSTALLED and logs every other state. For REQUIRES_USER_CONFIRMATION it writes a log line and nothing more. The session then sits waiting for an approval the user is never asked for, and the caller never hears back. The Play API expects the app to raise the confirmation dialog itself. It does this through startConfirmationDialogForResult, which takes the session state, an Activity and a request code. So I'll call that from the REQUIRES_USER_CONFIRMATION branch and keep a private request code constant in the companion object.

The difficulty is that the class only holds a Context. I'll use a safe cast to Activity and skip the dialog when the context is something else, such as the application context. That keeps today's log-only behaviour for those callers instead of crashing them. Whether callers actually pass an Activity still needs a look. I could change the constructor to take an Activity, but that would reach into every call site for one branch. I won't unregister the listener, because DOWNLOADING, INSTALLED or CANCELED follow once the user answers, and INSTALLED must still reach the callback. The doc comment on enableModule needs updating to describe this. A test should check that an Activity context gets the dialog call with the session state, that a non-Activity context gets only the log, and that a later INSTALLED still fires the callback.